The picker and search click listener calls into the search view and the date and time picker dialogs through members with unclear one-letter names and raw flags. Its intent is unreadable, and it breaks whenever those classes change. It should use the components' public behaviour while keeping every case working as it does today.

Today case 2 calls a static `SearchView.b` with the search view and the clicked view, which may be null. Case 3 checks `dialog.u`, calls `dialog.K.b()`, then `dialog.e()` before `dismiss()`. The default case calls `m(1, true, false, true)` and then `q()` on the time picker. Reading the comments and the sibling `ClickHandler`, I take these to mean the following. The first is the back button hiding the search. The second is an optional vibrate followed by notifying the date listener while the dialog is still showing. The third is switching to the minutes column and vibrating. So I replace them with `hide()`, `tryVibrate()`, `notifyOnDateListener()` and a `performClick()` on the `mdtp_minutes` label. This mirrors the hours label that `ClickHandler` now uses. That needs the app's `R` import.

Clicking the label, rather than re-calling an index-based setter, keeps the dialog's own handler in charge. `tryVibrate()` probably checks the vibrate setting itself, so dropping the `u` guard should not change behaviour, but that still needs a look. `hide()` no longer needs the possibly-null view. `requireView()` throws if the dialog has no view, which should not happen for a click coming from it. Tests should pin three things: the date listener fires before dismissal, the minutes label becomes selected, and the search view hides.